The hand-written app component registers only the web view module in its module factory. Pages whose configuration asks for a live feed, YouTube video, DFP ad or spacer module therefore cannot show those modules. The live feed tab and its per-category content pages also get no dependencies: the content pages never receive the authentication manager or the navigator, so tapping an item cannot open it. The component should let these four module types appear in module containers by their config type, and it should inject the live feed tab's fragments so the tab and item taps work.

Right now the component builds its VLModuleFactory lazily and registers "VLModuleWebView" alone. Any module configuration typed "VLModuleLiveFeed", "VLModuleYoutube", "VLModuleDFP" or "VLModuleSpacer" has nothing to build it, so those modules cannot show up in a NewsModuleFragment or any other VLModuleContainer. Each one needs a registration under the exact type string the configuration uses. YoutubeModule and SpacerModule take no arguments, so constructor references are enough for them. LiveFeedModule needs the navigator so a tapped item can open the detail screen, and DfpModule needs the application, so both get small lambdas that capture the component's fields. Keeping the registrations inside the null check means they run once, together with the web view one.

The live feed tab brings its own fragments, LiveFeedFragment and LiveFeedContentFragment. They are injected through LiveFeedFragmentInjector and LiveFeedContentFragmentInjector, the same way the component already implements NewsModulesInjector and ModulesPagesInjector. I'll make AppComponent implement both interfaces. LiveFeedFragment has no fields to fill, so its method stays empty with a comment explaining why. The content fragment gets the result of getAuthenticateManager() and the navigator through the LiveFeedInjectors setters. I'm not using reflection or a Hilt-generated injector because this component is written by hand throughout.

Tests should check that each config type shows in a module container with the right view holder. For example, a live feed module given a category should list that category's items, and tapping one should start the detail screen. They should also check that a spacer's height follows its configured size, since spacers share holders and every bind sets the height again. Other build files probably need the live_feed, dfp, youtube and spacer modules added as dependencies, and that still needs a look.